Reward amounts across the task screens are formatted through StringUtil2 from the comm_dealer util package, and the answer-dialog adapter is one of them. We want every caller to use the single StringUtil helper, so formatting and emptiness checks come from one shared utility instead of two parallel ones.

Right now AnswerDialogAdapter imports StringUtil2 and calls StringUtil2.formatFloat(totalReward, 2) to render the "+" reward. The total is the sum of reward, vipAdd and newAdd, and the adapter then clears the strike-through flag. The same pattern shows up in UploadStepAdapter, TreasureBoxRotateDialog and the task dialogs, which also call isNotEmpty. Keeping two helpers means call sites can drift. The fix here is a straight rename of the import and the call, with the arguments and the "+" prefix left as they are.

This only works if StringUtil provides formatFloat(float, int) and isNotEmpty with the same output as the StringUtil2 versions. I still need to check that, especially the rounding and zero padding, so that "+1.50" stays "+1.50". I should also search for any remaining StringUtil2 users before removing it. A test should check that the formatted reward string for a known sum, for example 1.0 + 0.2 + 0.3, is the same as before.